Every screen that opens an add/edit activity passes the bare number 301 as its request code, and it is repeated across many fragments. Nothing shows what it means or keeps the callers and result handlers in agreement. The request code should have one named, shared definition.

Right now TimesheetsFragment launches TimesheetAddEditActivity with startActivityForResult(intent, 301). The same literal 301 appears in the expenses, tasks, articles, leads, events, projects and cases list fragments, in the lead, case and task view fragments, and in GridViewDialogFragment. Any onActivityResult that checks for this code probably compares against 301 as well. That coupling is easy to break. Someone could change one site and miss the others, or reuse 301 for an unrelated request without noticing.

I'll give the code a single name, REQUEST_EDIT_ITEM, in a shared com.weldenix.activity.Constants class and import it at every launch site. A per-fragment private constant would keep the duplication. The shared name lets the base fragments and activities compare against the same symbol. The value stays 301, so behaviour doesn't change. The result handlers that still test 301 need a look and should switch to the constant too. A test should launch an edit from a list fragment and confirm the list refreshes when the result comes back, the same as it does now.